The scan-result error codes for location problems are bare numbers. 1 means the location permission is missing and 2 means no location provider is on. Their meaning lives only in a comment. I want these codes to be named constants, so readers and callers can tell what each one means and the values stay consistent with the other SMC status codes.

On API 23 and above, the scan-result check in SMCConnectionManager sets an error code on mCurrentNetworkList. It sets 1 when RuntimePermissionHelper reports no location permission. It sets 2 when the permission is granted but LocationUtil finds no provider enabled. Only the first missing condition is reported, and the code is left untouched when neither is missing. The meaning of 1 and 2 is explained only in an inline comment, which is easy to let drift. The same cleanup is happening in SMCConnectionUtil, where update types and connection modes move to nested classes of SMCStatusCode. So I'm using SMCStatusCode.ScanResultErrorCode with LOCATION_PERMISSION_NOT_AVAILABLE and LOCATION_DISABLED rather than a local constant or enum. That keeps all status codes in one place and keeps the int type setErrorCode already takes.

The constants must keep the values 1 and 2 exactly, because consumers probably compare the raw integers. Once the names carry the meaning, the comment can go. A test should pin down the values: 1 when permission is missing (even if providers are off), 2 when permission is granted but no provider is enabled, and no change to the error code when both are present.